The social participation and organization notification preference sections on the profile preferences screen are only refreshed from inside that activity. Other parts of the app need to trigger a refresh of these sections, so the stale UI can be corrected when the underlying data changes.

Right now `updateSocialParticipationControls` and `updateOrgPreferencesControls` are private to `ProfilePreferencesActivity`. The first reads `selectedEvent`, returns early when it is null, and otherwise queries the social participation DAO to set up the controls. The second shows or hides the org preferences header, container and help based on `orgHasNotifications`. Because both are private, code outside the class cannot ask the screen to redraw these sections after the data changes. Probably that is a sync handler, a dialog, or a test.

I am widening both to `internal` rather than `public`. That keeps them inside the module and avoids a broader callback or event mechanism for what is only a redraw. The callers in other files are the part that still needs a look. They should call these on the UI thread and with the activity alive. The early return on a null `selectedEvent` stays, so calling `updateSocialParticipationControls` too soon is a no-op. A test should call each method from outside the class. It should check that the org sections follow `orgHasNotifications` and that the social controls reflect the stored participation for the selected event.